The payment-state dependency given to booking requests today is just the payment repository. That lets the booking request read payment state, but it cannot confirm the placed booking through the booking API after the backend accepts it. Booking requests need that confirmation step.

Right now `createPaymentStateRepository` returns a `PaymentRepositoryImpl` by delegating to `createPaymentRepository()`. Its doc comment says the booking request reads payment state from there. The consumer actually needs to confirm the booking once the backend has accepted it. The payment repository has no confirm operation, so the wiring gives the booking request the wrong capability. `BaseConfirmBookingUseCase` is becoming a `BookingConfirmer` with a `confirm()` that delegates to `confirmBooking()`. I can therefore return `createStandardConfirmBookingUseCase()` typed as the `BookingConfirmer` interface, rather than the concrete class. That keeps the consumer's view narrow.

I'm keeping the factory name to avoid touching call sites, even though it now misreads. I'll rewrite the KDoc to say what the factory provides. I need to add the `app.booking2.BookingConfirmer` import. Every caller of `createPaymentStateRepository` still needs a look, because any that relied on `PaymentRepositoryImpl` members will no longer compile. A test should pin down that the returned object's `confirm()` yields the same result as `confirmBooking()` on the standard use case.